When a download fails with an I/O error, the downloader first reports state 9 and only then the state it really means, such as 6 or 7. Anything watching the state briefly sees a failure that did not happen. Each error should report only its own state.

In the IOException handler of FileDownloader's run logic, setState(9) is called before any type checks. After that, a ConnectException resets the state to 9 or 6, depending on DownloadService.isNetworkConnected(). A SocketTimeoutException with the network up sets 7 and retries once through a recursive call. So every connect or timeout failure passes through 9 on its way to its real state. Anything driven by setState probably treats 9 as a final failure, and this early 9 can show the wrong status or end the download early.

I'll make the three cases one if / else-if / else chain and move the generic 9 into the final else. ConnectException and SocketTimeoutException are separate exception types, so no error can match both branches. A timeout while offline misses the timeout branch, falls to the else, and still ends in 9, as it does now. Tests should record the sequence of states. A ConnectException should give only 9 when online and only 6 when offline. A timeout when online should give 7 without a 9 before it. Any other IOException should give exactly one 9.